The interpreter report entry builds its debug log messages through calls to an unclear helper class, o0_2, that is borrowed from the datastore protobuf package. This ties the class to an unrelated library's internals. Log messages should be built plainly, with the same text as now.

Right now, the report entry's constructor and its putBeginOfSpeech and putEndOfSpeech methods pass their messages through o0_2.h, with a label and a value. I read h as joining the label and the value. So "create : " plus the id, and "putBeginOfSpeech : " or "putEndOfSpeech : " plus the long timestamp, all go to Logger2.debug under the "InterpretReport" tag. The only reason this class imports androidx.datastore.preferences.protobuf.o0_2 is for that helper. The dependency is pointless, and a reader cannot tell what it does.

I'll replace each call with ordinary string concatenation. A long concatenates exactly like a StringBuilder append, and so does a string id, even a null one, so the messages should not change. I'll drop the import as well. I'm not adding a local formatting helper, because three calls don't need one. The same cleanup belongs in the other files that use o0_2 too. A test could check that the messages still read "create : <id>" and "putBeginOfSpeech : <ts>".